The shared no-op runnable in Functions is currently named just EMPTY. Next to the other empty and no-op helpers, that name does not say what kind of object it is, so call sites are hard to read. The constant should be renamed so its type is clear from the name. Every user, including FutureDisposable's sentinels, has to keep compiling and behaving the same.

FutureDisposable keeps two sentinel FutureTask<Void> instances, FINISHED and DISPOSED. Each one wraps Functions.EMPTY with a null result. They act only as markers in the AtomicReference<Future<?>>, and their identity is what matters. The runnable inside is never meant to do anything. Once the constant in Functions is renamed to EMPTY_RUNNABLE, these two sentinels have to point at the new name. Otherwise the class won't compile.

This is a pure rename. The sentinels stay distinct objects, since each is still created with its own new FutureTask, so identity checks against them are unaffected. I'd rather rename outright than keep EMPTY as a deprecated alias, because two names for the same no-op invite mixed use. I still need to search the project for other references to Functions.EMPTY and update them all. Existing tests that check disposal and finishing via these sentinels should keep passing unchanged.